The puzzle model editing screen is out of step with the rest of the editor. The other puzzle and edit screens now use the navigation-aware base fragment, the current layout binding and the renamed puzzle-view API, so this fragment no longer fits the project. Its log tag also reports the free-puzzle screen's name, which makes crash and log traces misleading. Worse, the finished export never reaches the save screen, because the edit view model it writes to belongs only to this fragment. The screen should build, log under its own name, and hand its result to the save screen.

Today PuzzleModelFragment extends the old binding fragment. It gets its view models through initViewModel, builds its binding setup in createPagerAdapter with addBindingParam, and casts viewBinding to PuzzleEditBinding. It drives widgets through field names the current layout no longer has: templateLayout, borderLayout, puzzleModelLayout, contentLayout, stickerGroupLayout, stickerGroupContainer, puzzleStickerView and addTextButton. It also calls unclear puzzle-view methods, op() and op$2O2P, and implements PuzzleView.ppo with a Piece argument. The sibling PuzzleFreeFragment and the edit fragment are moving to NavigableFragment and BindingConfig, so this file has to follow. I'll override initData and bindingConfig, use addExtra for binding variable 2, and read super.binding.

Two problems are behavioural, not just renames. First, TAG is built from PuzzleFreeFragment.class, so every BuglyLog line from clearSelection is attributed to the wrong screen. It should use PuzzleModelFragment.class. Second, eventHandler comes from getViewModel, which scopes EditViewModel to this fragment. The save screen reads the export from the activity's EditViewModel, so whatever SaveRunnable produces never reaches it. I'll take eventHandler from getActivityViewModel. AppConfigViewModel stays fragment-scoped through getFragmentViewModel, since nothing outside needs it. I could instead pass the export along as navigation arguments, but a shared activity view model is how the other screens already exchange state, and bitmaps don't belong in arguments.

The layout mapping is mostly one-to-one. The template picker becomes ratioList, the border list becomes backgroundList, the piece-count layout becomes puzzleLayout and the sticker group becomes stickerLayout. The puzzle sticker view becomes stickerImageLayout, and the add-text button's role moves to overlayView. The layout no longer has a second sticker container, so onBackPressed and clearSelection only check and clear stickerContainer. The back order is otherwise unchanged: stickers, then the add-text panel, then the border list. Closing the border list now calls puzzleView.clearHandling() in place of op(). hideLoadingAndSave posts SaveRunnable on puzzleView, and the deferred layout work is posted on puzzleContainer with the runnable from the handlers package. In setAddTextVisible, hiding the panel calls addTextLayout.clearSelection().

The picker results now live on App.instance.pickerData, not editorModel. The four observers map onto addBackground, puzzleReplace, puzzleAddImages and addSticker, still using getViewLifecycleOwner. They stay outside the initialized guard, so each new view re-subscribes while the one-time listener setup is not repeated. The piece-selected callback becomes OnPieceSelectedListener.onPieceSelected(PuzzlePiece, int). It still hides the piece-count layout and shows the border list. AddTextDialog's fields are initialText and listenKeyboard now, and the dismiss handler comes from the collage module.

Edge cases stay where they are. When the map holds two or fewer bitmaps, the border list drops the entry whose key equals R.string.fm. An empty layout list still posts PuzzleLayoutDataIsNoneError and returns early. The colour-key array must still have at least as many entries as the integer view of R.array.af. Imports for the listener classes move to their new packages, and AppUtilKt comes from app.util3. Any other callers of these listener classes probably need the same update, which I still need to check.

A test should pin down four things. TAG must equal "PuzzleModelFragment". The EditViewModel the fragment writes to must be the same instance the activity, and so the save screen, gets. Back presses must close stickers, then the text panel, then the border list, before falling through to the default. Finally, selecting a piece must hide puzzleLayout and show backgroundList.